In the shop cart list, scrolling can leave a row showing a "time left" or "quantity left" label from an item bound to that row earlier. Items with no expiry or no remaining quantity should not show these labels. Users currently see wrong figures.

In the adapter's row binding, `tvExpire` and `tvQuantity` are only ever set to `View.VISIBLE` with fresh text when `getExpire()` or `getQuantity()` is above zero. Nothing sets them back when the value is zero or less, so a recycled row keeps the old text and visibility. The fix is an else branch on each check that sets the view to `View.GONE`. I prefer this to hiding both views first and then re-showing them, because it keeps each decision in one place. I also update the comment above the checks so it no longer describes the old show-only behaviour.

Quantity needs care: -1 means sold out, so I leave `tvQuantity` untouched in that case and hide it only for other non-positive values. I still need to check what displays a sold-out row. Otherwise a reused row could keep an earlier positive count.

A test should bind a row with positive values, rebind it with expire 0 and quantity 0, and assert both views are `GONE`. It should also cover the -1 case.